An inbound order (入库单) can hold a goods that comes in several specs, such as a juice in two flavours. When such an order is opened and one flavour's quantity is raised on the detail page, the order's total count should go up by that amount. Nothing guards this today, so a regression where spec quantities are left out of the total would go unnoticed. I want an end-to-end check that builds an order with two flavours of one goods, opens its detail, adds one to a single flavour, and confirms the total follows.

The existing StockInJobTest flows create orders from single-spec goods and check the toast, the list page and the audit status. None of them opens the spec sheet of a multi-flavour goods or changes a quantity on the detail page. So a total on the detail page that ignores quantities held per spec would pass every current test. I want a test that drives the real UI through the same path a user takes. It picks 清泉矿泉水, then chooses 入库类型 采购入库. The existing doc comment says choosing the type clears the goods already picked. So the order ends up with only the juice, one of each flavour, and tvInboundNum should read "2". Tapping + near 橙味 on the detail should then make it "3". Starting from a known "2" keeps the check exact, so an off-by-spec count cannot slip through.

In the sheet, app.tapText("+") probably hits the first matching view, which is the first flavour's +. AppDriver seems to have no call that targets the second one, and I do not want to change the driver for one case. So I add a small private helper. It walks the top dialog's decor view breadth-first, collects every TextView whose text is "+", clicks the last one and then settles. This relies on the rows' + buttons sitting at the same depth, so breadth order follows row order. That holds for a simple list row layout. If the layout nests rows unevenly, the helper could pick the wrong button. The test would then fail at a count assertion rather than pass silently. On the detail page, tapTextNear("橙味", "+") already handles targeting, so the helper is only needed in the sheet.

No production code changes. The order number comes from the first screen text that starts with "RK-", and the test taps it to open the detail.